When a user opens a room-class facility detail screen and leaves it before its two-second connection check or its server reply arrives, the late answer still acts on a screen that is gone and can crash the app. Leaving early should simply discard those late results.

FasilitasTTDetail calls RiwayatMedis.isNetworkAvailable with a Handler. The check answers about two seconds later, and handleMessage then shows or hides panels, toasts, or sends a Volley request. None of that asks whether the fragment is still attached. If the user presses back in the meantime, the handler runs against a detached fragment with no context. onDestroy does stop the request queue, but it does not cancel requests that are already queued. Guarding each view access would spread checks everywhere. So I return early from handleMessage when getContext() is null, and in onDestroy I call cancelAll(request -> true) before stop(), so that a reply already on its way is never delivered.

The test opens a second class and leaves while its check is pending. The test helper AppRun.leave pops the back stack entry, asserts that the context is null, and then runs the main looper for 3000 ms. That is long enough for the check to answer and prove it does nothing.